The edit helper in EISManagerServicesTest names its file-name parameter `file` and its File object `f`. Readers can easily mix up the name and the object, and `f` says little. Rename them so the helper reads clearly, with no change in behaviour.

The static helper `edit(File dir, String file, String from, String to)` builds a File from `dir` and the string `file`, reads the whole file as UTF-8, and asserts that it contains `from`. The assertion message is the file name plus `from`. It then writes the text back with `from` replaced by `to`. The trouble is naming. `file` is a String while the real File is called `f`, which invites confusion in a test that handles configuration files. I rename the string to `fileName` and the File to `file`, and keep everything else the same: the assertion text, the encoding and the replace logic. Since this is a private method, its signature changes only in a parameter name, so callers need no edits.

The same cleanup applies to other tests, where terse or misleading names are swapped for descriptive ones, so this edit is in keeping with them. No new test is needed. The existing tests that call `edit` should behave exactly as before, and that is the check.